Several adapters and activities set view colours with raw ARGB literals such as 0xffffffff, 0xffff0000 and 0. These are hard to read at a glance. The wanted outcome is named platform colour constants at each of these call sites, with no change in what appears on screen, so future readers can see the intended colour immediately.

In RailwaySeatTypeAdapter, the branch that shows the "仅剩…张" remaining-ticket label sets a solid background resource. It then calls setTextColor(0xffffffff), which is opaque white written as a bare hex int. The same pattern appears in the stop-info adapter (white and red), the hotel order detail screen (red), and both bank adapters (0 for transparent). Nothing is broken. The literals just make the reader decode hex to know the colour.

I'll swap each literal for its android.graphics.Color equivalent: Color.WHITE, Color.RED or Color.TRANSPARENT. Each file needs the Color import. These constants are the exact same int values, so rendering is identical. I'm not moving these into colors.xml resources, because that adds resource lookups for standard colours. The only thing to check is that each replacement maps to the same value, such as 0xffff0000 to RED and 0 to TRANSPARENT. The other files in this sweep still need the same check.